The playlist manager misreports some outcomes. When a playlist read fails without throwing, the "playlist not loaded" broadcast goes out still carrying the LOADING status, so listeners cannot tell that loading failed. An expand request with no filename but with save-after-expanding set goes on to attempt a save and ends in ERROR_SAVING, even though nothing should be saved. After a cancelled expand sends its CANCELLED_EXPANDING error, the handler keeps running. I want a failed read reported as ERROR_LOADING, a missing or empty filename to mean "don't save", and a cancelled expand to stop right after its error.

In loadPlaylist, the status is set in three cases: FRESH or STALE when the read goes through, NOT_FOUND when a FileNotFoundException is caught, and ERROR_LOADING for other exceptions. The block that sets FRESH or STALE is probably guarded by a check that the loader neither failed nor was cancelled. If the loader only reports isFailed() and throws nothing, no branch writes a status, so the caller's LOADING stays. The load-request handler then sends PLAYLIST_NOT_LOADED with LOADING in the STATUS extra, and the comment there even lists LOADING as a possible value. The fix is a branch after the success block: if playlistLoader.isFailed(), set ERROR_LOADING. A cancelled read that reports without throwing still leaves the status untouched, and the Javadoc has to say so explicitly. The comment at the broadcast should no longer list LOADING as a failure status.

In the expand handler, the save check is only !"".equals(filename). A null filename passes that check, so SAVE_AFTER_EXPANDING can turn save on. According to the existing comment, savePlaylist then reports ERROR_SAVING, which is the wrong signal. A caller that gives no filename has not asked for a save. I add a null check so that a null or empty filename leaves save false. I prefer this to handling null inside savePlaylist, because it keeps the meaning of "no filename" in one place where the request is read.

For cancellation, the branch sets CANCELLED_EXPANDING, broadcasts the error and then sets playlist to null. It does not leave the method, so whatever follows the if/else still runs. That probably includes the save step or later broadcasts, which could overwrite the status or send a second message. Returning right after broadcastError makes cancellation end the request, and the null assignment is no longer needed. The sibling playlist managers have the same three problems, so each one gets the same treatment, and the comments near these spots need rewording in all of them.

Tests should cover three cases. First, a loader that returns with isFailed() true and no exception must produce PLAYLIST_NOT_LOADED with ERROR_LOADING and the filename. A cancelled load must still leave the earlier status. Second, an expand request with a null filename and SAVE_AFTER_EXPANDING true must not call savePlaylist or set ERROR_SAVING, and the empty string must behave the same way. Third, a cancelled expand must send exactly one error broadcast with CANCELLED_EXPANDING and the playlist id, and nothing after it.